The `CurrentDao` and `ForecastDao` interfaces declare no methods. Every caller, including the presenters, the save tasks, the screen's delete path and the screen test, has to downcast what the data store returns to the concrete implementation class before it can insert, delete or query. That ties all of these callers to one implementation and fails at run time if the store ever returns something else. Callers should be able to use the DAO interfaces directly.

Right now `CurrentDao` is an empty interface, and its comment says `DataStore_Impl` returns a `CurrentDaoImpl` for it. `ForecastDao` is empty too. So `ScreenPlayTest` casts `store.currentDao()` to `CurrentDaoImpl` to call `getLatestByName` and `insert`, and casts `store.forecastDao()` to `ForecastDaoImpl` for `getLatestByName`. Production code does the same. `ScreenPlay.deleteCity` casts before calling `deleteByName`. `SaveCurrentTask` and `SaveForecastTask` cast before `insert`, and their doc comments even say the cast requires the impl. The current, forecast and history presenters keep a local typed as the impl. I could simply keep the casts, but each one is an unchecked assumption about what the store returns. Declaring the operations on the interfaces moves that check to compile time.

So I declare `insert`, `deleteByName`, `getNames` and `getLatestByName` (returning `Maybe`) on `CurrentDao`, and `insert`, `deleteByName` and `getLatestByName` on `ForecastDao`. The signatures have to match what the impl classes already expose, which I still need to confirm. Then I drop the casts and the impl imports everywhere, type the presenter locals as the interfaces, and trim the doc comments that mention the cast. Behaviour should not change. The test keeps its assertions: the stored forecast has 40 entries, `receivedAt` falls within the last 60 seconds, and the boiling reading inserted through the plain interface shows as +212.